The account bridge's send-OTP call is being changed to take the email first and the phone number second, matching the order that `accountRegister` already uses. Tests that request a verification code still pass phone first. Every call site should use the new order, so registration and network-failure tests request the code for the right contact and a mix-up cannot slip through.

In the account tests, `accountSendOtp` is called as (phone, email) in the `registered()` helper, in `registerWithTheOtpAndLogInElsewhere`, and in the test that sets `quasania.sync.url` to an unreachable local port and expects `ErrorCode.NETWORK`. Right next to these, `accountRegister` takes (email, phone, password, otp). Once the bridge takes email first, these calls would hand a phone number as the email. Both values are probably strings, so the compiler cannot catch it. The send or the later registration would then likely fail or behave oddly rather than break the build.

I only swap the arguments at each call site and leave the assertions alone. The shared `registerOwner` helper also needs the same swap. I would rather reorder than add named arguments, because positional calls are the convention in these tests. The tests should still show that a correct OTP registers and a wrong one gives `OtpInvalid`, and that a dead server gives `NETWORK`. The new UI test drives the email and phone fields end to end. It probably catches a screen that still passes the old order.